Under Robolectric, opening a dialog with a text field, such as the context dialog, never settles. The window gets a full-screen frame, so the field keeps measuring at two different widths on every pass. Tests that type into a dialog hang. Dialogs should get the size they ask for, as they do on a device.

AppSession's setup starts a clock-advancing loop, builds the Foldable and swaps in DevicePackageManager. Nothing tells Robolectric's window manager how to size windows. By default it gives every window a full-screen frame, including a wrap-content dialog. The dialog's content wants to wrap, but the frame disagrees. Its text field then alternates between two widths each layout pass, so the UI never goes idle. The fix is to set Robolectric's system property robolectric.windowManager.useRequestedSize to "true" right after the Foldable is created, so a window gets its requested size. I'll keep the key in the companion as a constant next to QUOTA so other code can reuse it. Patching the dialog's layout would only fix one dialog and would make the test environment drive production code.

AppShellTest builds its own Foldable rather than going through AppSession, so it has to set the same property in its before hook and clear it in after, to avoid leaking into other tests. A test there should open 上下文, type into the field, press 应用, and check that "本次上下文：医学年会" appears with no session running. It should use a fixed w400dp-h800dp configuration so the layout is deterministic.